The creator discover grid's view model calls its libraries through short, unclear names: EventBus registration, the subscriber annotations, the router call on item click, the pull-to-refresh layout, the veil placeholders, and the request callback. These do not line up with the APIs the project depends on. The file is hard to read and probably does not build against those libraries. I want it to use each library's normal public API, with behaviour unchanged: paging, placeholders, offline handling, search refresh, theme-submission refresh and navigation. The sibling list view models need the same treatment.

Today `CreatorDiscoverViewModel` registers itself with `c_2.f().v(this)` after checking `c_2.f().o(this)`. It unregisters in ON_DESTROY with `c_2.f().A(this)`. Its handlers are marked with `@m_2` and `r_2.MAIN`. Item clicks go through `a_2.j().d(path).v0(key, value).K()`. The refresh layout is driven by `u`, `N`, `f0`, `l0`, `v` and `V`, and the card veil by `n` and `o`. What these names stand for is unclear from the names themselves. The usage shows they are EventBus, ARouter, a SmartRefresh-style layout and VeilLayout, all of which have readable, documented methods. The project imports `com.skydoves.androidveil.VeilLayout` by its real name already, so the short method calls on it are the odd part.

The fix is to switch each call to its library counterpart with the same meaning, leaving the logic alone. On the EventBus side, `EventBus.getDefault()`, `isRegistered`, `register` and `unregister` replace the four calls. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the annotated search handler. The theme-submission handler gets a bare `@Subscribe`, which keeps its default thread mode because the current annotation also has no arguments. Navigation becomes `ARouter.getInstance().build(...).withString(...).navigation()`, still passing `param_id` and `param_home_id` (falling back to an empty string).

For the refresh layout, the listener labelled 下拉刷新 becomes `setOnRefreshListener` and the 上拉加载 one becomes `setOnLoadMoreListener`. The "is it already refreshing" checks become `isRefreshing` and the kick in `scheduleRefresh` becomes `autoRefresh`. The paired finish calls in the offline shortcut, `onError` and `onSuccess` become `finishRefresh` and `finishLoadMore`.

I have to get the veil mapping right. The comment says items with an empty id are the placeholders and take the other branch, so a non-empty id must call `unVeil` and an empty one `veil`. I could wrap these libraries behind a local helper, but that only adds another layer of naming. Using the public APIs directly is what the other view models want too.

`Callback` is probably an interface in this project, so the anonymous object should implement it without a constructor call. I should confirm that before relying on it. The same translation is needed in `IconListViewModel`, `CreatorIconViewModel` and `WidgetProviderListViewModel`. The widget one also has empty-layout and `ActionListener` details that still need a look on their own. The build files probably need the EventBus and ARouter dependencies declared under their usual coordinates, and that is worth checking too.

Several edge cases must survive unchanged. The offline shortcut applies only to page 1. A failed page 1 shows the error overlay, while a failed later page only shows a toast. `pages` is incremented before a load-more request. A search event with a null keyword does nothing. Only the exact string `theme_submission_successful` triggers a refresh. The resume branch's placeholder path must only schedule a refresh when no refresh is already running.

A test should pin down several things. Init registers the model with EventBus exactly once, and ON_DESTROY unregisters it. EventBus rejects classes without subscriber methods, so the annotations must be recognised. Posting a `SearchRefreshEvent` should reach the handler on the main thread. Clicking a card should build the preview route with both extras. Every success, error and offline path should end both the refresh and the load-more states.